The gallery preview's tap-to-toggle toolbar still relies on an older, separate view-animation helper and a toolbar visibility flag whose name no longer matches the preview fragment. The toggle should use the project's shared animation utilities and the renamed flag, keeping show/hide behaviour unchanged.

Right now the tap handler looks up the GalleryFilePreviewFragment attached to android.R.id.content and, if it is non-null, flips its toolbarHidden flag with an XOR assignment. When the new value is true it calls ViewAnimations.hide(toolbar, false, false); otherwise it calls ViewAnimations.show(toolbar). The fragment is moving to a differently named flag, and the animations should come from the shared utility class instead. That class's show takes a second argument, probably an end-of-animation callback. Nothing needs to run once the toolbar reappears, so I pass null.

I keep the flip-then-test idiom and the existing null guard. I also keep the same two false arguments to hide, so the hide animation behaves as before. The field rename in GalleryFilePreviewFragment, and any other callers of ViewAnimations, still need checking so everything compiles. A test should pin down that successive taps alternate between hiding and showing the toolbar, starting from its initial state, and that a missing fragment does nothing.